The metal detector screen still uses the old support library and, on Back, sends the user to the old home activity. The app now has a different home screen that leads to the metal detector and the compass. Back should land there. Without these changes the screen no longer fits the migrated app.

At present MainActivity imports AppCompatActivity from android.support.v7. In onBackPressed it calls finish(), starts HomeActivity from the activities package with the application context, and then calls super.onBackPressed(). So Back always opens the home screen fresh rather than returning to the screen below. The project is moving to androidx, and the home role now belongs to IntiativeActivity in the root package. IntiativeActivity offers only the metal detector and compass buttons. CompassActivity is being pointed at it in the same way. If MainActivity alone keeps referring to HomeActivity, the app's navigation splits. It also may not compile once the old class or the support libraries are gone.

I keep the existing pattern: finish, then start the home screen. I am not switching to a plain super call or to intent flags, because both tool screens behave this way and the behaviour should stay the same. Only the imports and the target class change. The comment gets updated to match. The name "Intiative" is odd, but I use it as it stands. A test should check that pressing Back on MainActivity starts IntiativeActivity. It should also check that the launch chain, from the manifest launcher through the splash screen, reaches that home screen.